Several SkeletonTools helpers carry throwaway local variables that exist only to be returned on the next line, or are assigned null and then overwritten at once. This clutters simple factory methods. Tidy them so they read directly, with behaviour left unchanged, in line with similar cleanups across the screen and group classes.

In the method that builds a SkeletonData, the result of json.readSkeletonData(GRes.loadSpineJsonData(fileName)) goes into a local skeletonData, which is then returned. createAnimationStateData declares animationStateData as null, assigns a new AnimationStateData(skeletonData) to it, and returns it. Neither local does any work. I will return the expressions directly. I am not pulling the atlas lookup or the SkeletonJson setup into one expression, because json.setScale(scale) has to run before the read. Keeping those statements separate makes that ordering clear.

Evaluation order and every call stay exactly as they are. Exceptions from reading the JSON still propagate, and the AnimationStateData constructor still gets the same argument, so there is no edge case to cover. The same kind of inlining is happening in MyLoading, MyLoadMenu, MyPetSprite and other classes, so this fits a wider tidy-up. Callers need no changes. A test that loads a skeleton and builds its AnimationStateData would still pass. Apart from that, a successful compile is probably enough to confirm the change.